Several Robolectric tests simulate picking a photo from the gallery by copying the same steps inline: find the started pick intent, create a temp JPEG, and return it as the result. The sequence should be shared in the base test class, and tests should be able to give the photo real contents.

The abstract AppTest base already holds the shared helpers, such as login and the waitFor polling loop. The photo-pick simulation, though, lives inline in tests like ShortVideoDetailTest's image-comment case. There it grabs shadowOf(activity).getNextStartedActivityForResult().intent, creates an empty temp ".jpg", and feeds it back with receiveResult as RESULT_OK with a file Uri. That temp file is always empty. Upload-style tests that compare stored bytes can't use it meaningfully.

I'll add a static helper on AppTest that takes the activity and optional varargs bytes. It writes those bytes into the temp file with Files.write, delivers the result, and returns the pick intent. Returning the intent lets the caller still assert ACTION_PICK. With no bytes the file stays empty, which matches today's behaviour. ShortVideoDetailTest then drops its File, Uri and shadowOf imports. The helper throws IOException, so callers need to declare it. The existing comment test should still see tv_img_num become "1".